DeckNavigationConfig has some needless clutter. When it strips the extension from the background image name, it searches for the last dot a second time even though it already knows where it is. Several drawable lookups store their result in a local variable only to return it on the next line. The InitialState parsing keeps a boxed intermediate just to compare it with 1. This is a cleanup for readability with no change in behaviour. Background names, the drawer's initial state and the resolved drawable ids should all come out exactly as they do now.

Today the constructor computes `loc` and checks `loc > 0` before stripping the extension. The body then calls `backgroundImage.lastIndexOf(".")` a second time instead of using `loc`. Both calls run on the same unchanged string, so the second search is redundant, and `substring(0, loc)` means exactly the same thing. The existing comment still holds: "bg.png" becomes "bg", "a.b.png" becomes "a.b", and a name whose only dot is its first character is left whole because of the `> 0` guard. For InitialState, parsing into a boxed `Long iInitialState` and then comparing with `== 1` unboxes anyway. Comparing the result of `Long.parseLong` with 1 directly gives the same boolean. A non-numeric value still throws NumberFormatException, as the comment says.

`getBackgroundImage`, the drawable-override getter and `getSectionBackgroundImage` each assign `getIdentifier(...)` to `drawableId` and return it right away. Returning the call directly is clearer, and 0 still comes back when no drawable matches. The fallback to `getBackgroundImage` when `backgroundDrawable` is empty stays as it is. I am not reworking these getters into a shared helper, because that would change more than a tidy-up needs to. Similar inline-the-temporary and clearer-naming cleanups are going on in nearby classes, but none of them touch this file's logic.

Because nothing observable changes, a test should pin down the current behaviour. It should cover names with one dot, several dots, a leading dot and no dot. InitialState should be checked with "1", "0" and a non-numeric string that throws. The drawable getters should return 0 for a missing resource.